An entity's labels tab (for example an area's) is served by the generic linked-entity source. It does not use the labels' own browse path, which stores labels the way AliasesLoader does and filters them with the Labels filter. The labels tab should browse and store labels through that path, so its rows are the real label rows and open the label's details.

Today browseLabels in RelationDaoImpl's companion decodes the label browse response with BrowseLabelsResponseSerializer and hands back the whole BrowseLabelsResponse. The labels tab does not go through it at all. In the DI module, the seventh repository slot is a BrowsedEntityRepository over a LinkedEntitySource for LABEL. The fix is to point that slot at AliasesLoader and give the LABEL tab a Labels filter in the screen-state factory. Labels then needs to implement SeventhEntityQuery, and LinkedListFilter should give that interface up, along with FourthEntityQuery.

To fit the browse repository, browseLabels should return the shared BrowsePage shape: the remote labelCount plus the labels, as OwnerRelationRow-style rows the way AliasesLoader stores them. I prefer that to having each caller unwrap BrowseLabelsResponse, because the other browsers probably already return BrowsePage. I should check that labels' element type matches what BrowsePage expects. The comment at the top of the LinkedEntitySource file needs rewording too. A test should open an area, click Labels, see a browsed label, and check that clicking it navigates to that label's Plan.